The search screen tests that pick an address from history do not reflect a real device. There, the search box holds focus when the screen opens; in the tests nothing has focus. Picking an entry should finish the screen cleanly in both tests, as it does for users.

Both tests build the screen with Robolectric's setup. The AdressSearchActivity test then clicks the first history row through the `lv_address` list. The SearchActivity test clicks `rl_waiting` and waits for the activity to finish. Robolectric does not give any view focus on its own, so `getCurrentFocus()` probably returns null here. On a device the `et_search` field would have focus. If the selection path hides the soft keyboard through the focused view's window token, the tests hit a null that users never see.

I could add a null guard in the activities, but that would shape production code around a test-only state. Calling `requestFocus()` on the field may not reach Robolectric's idea of the current focus. So I set the focus on the shadow to `et_search` right after setup, in both tests, before any clicks. The existing assertions stay as they are: newest history entry first, then finishing and the next started intent.